The auth-code screen used for password reset always shows the title "忘记密码", even when it is opened from the registration flow, where it should read "注册". Also, leaving the screen while the resend countdown is still running lets the timer keep ticking and updating a destroyed activity. The title should match the flow, and the countdown should stop when the screen goes away.

Right now ForgetGetAuthCodeActivity hard-codes its title as "忘记密码" no matter how it was reached. The activity already holds a `from` value. I can check whether it equals "register" and show "注册" if so, otherwise "忘记密码". Writing `"register".equals(from)` means a null or absent `from` simply falls back to the forgot-password title. Whether registration callers actually pass "register" still needs a look.

The countdown comes from an anonymous `new CountDownTimer((sec + 1) * 1000, 1000)` whose reference is thrown away, so nothing can cancel it. Its onTick and onFinish keep running after onDestroy and touch views of a dead activity. I'll keep it in a private `counter` field and cancel it in onDestroy, after the existing unregisterReceiver. The null check covers a screen closed before any code was ever requested. GetAuthCodeActivity loses its timer reference the same way, through a local variable, so it gets the identical fix. A test should check the title for both values of `from`, and that closing the screen mid-countdown produces no further ticks.